When the parallax layers of an image finish downloading, nothing in the app takes the system's download-complete event and carries the task through to the end. The test only passes because it marks each layer solved and clears the task itself. Finished downloads need to reach the task that started them, whether parallax or video. The last parallax layer should complete the task, report success to the caller, and send the app's parallax-success broadcast carrying the image id. A file still being written should not count as stored. Without this, users never get told their wallpaper is ready.

The test's download loop currently calls `manager.onDownloadComplete(id)!!.solveLayerTask(id)` for each layer. It then asserts `task.isCompleted()` and calls `manager.clearTask()` itself before checking that `result` is true. So it never proves that anything in production solves layers, clears the task or announces success. The manager also downloads straight to the final path, so `checkFiles` could see a half-written layer as present. I am adding a `DownloadReceiver` that routes each download id first to `ParallaxWallpapersTaskManager` and otherwise to `VideoWallpapersTaskManager`. For a parallax hit it runs `ParallaxCompletionAction`, which clears the task, logs analytics and sends the success intent. The manager writes to a `.part` file and renames it on a successful status. A failed status or a failed rename cancels the task and reports false.

In the test I go through the receiver's `onDownloadComplete(context, id)`, not `onReceive`. `onReceive` calls `AndroidInjection.inject`, which needs the Dagger graph. Instead I assign the lateinit fields by hand: the real manager, a `VideoWallpapersTaskManager(context, repository)` and `Analytics(context)`. I leave `db` and `preference` unset. I probably need to confirm that the completion path never reads them, or the test will throw on an uninitialized property.

The test should pin down several things. `result` stays null before every delivery, so success is reported only after the last layer. Afterwards `result` is true and `manager.task` is null. Exactly one broadcast is sent through the Robolectric shadow of the `Application`, with action `DownloadReceiver.PARALLAX_SUCCESS` and `imageId` 2. `checkFiles` goes from false before to true afterwards, which shows the renames happened. This needs imports for `Application`, `DownloadReceiver` and `VideoWallpapersTaskManager`.